Running /damage tells the player "Du Kannst jetze schneller abbauen!", a message about mining faster that was copied from the haste command, even though the player has just taken instant damage. Every form of /damage should instead tell the player that they took damage, so the feedback matches what happened.

In CMDinstant_damage, the one-argument branch and the two-argument branch both apply PotionEffectType.HARM but send the haste text "Du Kannst jetze schneller abbauen!". That string was probably carried over when this class was built from another effect command. I'll replace it in both branches with "§3[§2KlickEffect§3]§eDu hast schaden genommen" and keep the prefix so it matches the other commands. The three-argument branch also applies the effect, and its message still needs a look so that all forms agree. Putting the text in a shared constant would be neater, but the other commands use inline literals, so I'll stay consistent with them.

A related copy-paste slip is in CMDmining_fatigue, which checks "klickeffect.slowness". It should check "klickeffect.miningfatigue". The test table changes with it, and the refusal test grants every other command's node so that a shared node would show up. For /damage, a test should run zero, one and two arguments, check that all three messages read exactly prefix plus "§eDu hast schaden genommen", and check that the last effect is HARM with 20 ticks and amplifier 0.